Click debouncing is spread across several unrelated helpers, all named clickNoRepeat but imported from different packages (dev.common.ext.click, common.view.click.ext, me.hgj.jetpackmvvm, com.common.ext.view, lib.base ext). The project should use one debounced-click helper everywhere so repeat-tap behaviour is consistent and there is less to maintain.

In this download dialog, the close icon and the copy button are wired through dev.common.ext.click.clickNoRepeat. Other screens pull a same-named function from different packages. Java adapters go through lib.base's ClickUtils.clickNoRepeat$default, passing 0L with mask 1 so the default interval applies. Because these are separate implementations, the debounce windows may not match. QMUI is already a dependency, since QMUITipDialog and QMUIRoundLinearLayout appear elsewhere, and its com.qmuiteam.qmui.kotlin.onClick extension does the same job. So I am standardising on it rather than picking one of the local helpers to keep.

Here I only swap the import and the two call sites. The lambdas stay the same: the close button still calls o(), and the copy button still copies url?:"" and shows the toast either way. Java callers move to ViewKtKt.onClick with an explicit 200L. I should confirm that this matches QMUI's default. Kotlin lambdas that use a labelled return@clickNoRepeat need the label renamed to return@onClick. After that, the old helpers can probably be dropped. A check should confirm that a fast double tap on the copy button still copies only once.